The account tests still build the collected-books list adapter, the play-record adapter and the download dialog in forms that take no handler, or no book or list. These are dead paths that nothing in the app should rely on, and they are being dropped. The tests need to stop exercising them while still covering paging, deleting and service unbinding, so the suite keeps compiling and passing.

In CollectTest, after checking that the list pages up to 23 items with the third title first, the test builds a `CollectBooklistAdapter` from `collect` and a one-element list of `collect.bookEntity`, with no handler. It clicks `daot_collect_setimage` and asserts that no dialog appears. PlayRecordsTest does the same with a handler-less `PlayrecordAdapter` and `daot_playrecord_deleteimage`. LocalDownloadsTest shows a `DownloadDialog` in its delete-all form, confirms it, and checks that the going-list's empty view is visible and that B1005 has no download rows. The first two blocks exist only to prove that the handler-less forms fail quietly, and the third that the delete-all form given no book or list deletes every download. Those forms are probably going away from the adapters and the dialog, so the checks would test code that no longer exists.

I am deleting each block outright rather than rewriting it to pass a handler. The real screens already cover playing, deleting and downloading through the dialogs they open. In CollectTest that means also dropping the now-unused imports of `CollectBooklistAdapter`, `assertNull` and `java.util.List`, and the matching imports in the other two tests. The surrounding checks stay as they are: the 23-item paging in CollectTest, the bound-service count after the page closes, and the refresh handler's pending messages in PlayRecordsTest. I still need to check that `ShadowDialog` and the `View`/`assertTrue` imports are used elsewhere in each file before I decide whether to keep them.